When loading the group's event list or deleting an event fails with an error, the screen gives no sign of it. The event count is not refreshed and no message is shown. A failed delete also leaves the list possibly out of sync. The user should see a clear failure message and an accurate list.

Inside the callback that fetches the event list, a Throwable is caught and only printed, and the finally block still notifies mMyListAdapter. When parsing throws, tvEventNum keeps whatever count it had before, and the user gets no feedback. The delete callback behaves the same way. Its catch only prints the stack trace, while the non-success branch right beside it already toasts "删除活动失败!". An exception therefore fails silently, even though a rejected delete reports itself.

In the fetch catch, I set tvEventNum from lstEventDirectoryItem.size() and toast "拉取列表失败". The finally still refreshes the adapter, so the count and the list stay consistent whatever was loaded. In the delete catch, I reuse the existing "删除活动失败!" toast. I also call initListData() to reload from the server, because it is unclear how far local state got before the throw. A test should force an exception in each callback and check the toast text, the count label and the reload.